The adapter item classes disagree on what their callbacks are called. Some holders use unbindItem/bindWithPayloads, others use onRecycle/bind, and items expose getLayoutId/getViewType. All rows should follow one naming contract that matches the base adapter types, so new rows are predictable and overrides resolve consistently.

ImageCardItem currently overrides getLayoutId and getViewType on the item. Its holder overrides unbindItem, which does nothing, and bindWithPayloads, which forwards to bindImage with the payloads. The profile rows use yet another pair, onRecycle and bind. The cause is that the item and holder method names have drifted across classes. I want every row to override the same set: getLayoutRes, getType, bindView and unbindView. Adding adapter methods alongside the old ones would only keep the inconsistency alive, so the names themselves should be unified.

This is a rename only. The return values stay as they are, and bindImage keeps receiving the payloads. The final modifier on getType and unbindView stays too. The same rename has to happen in every item subclass, including ones like ReceiptHeaderItem and LoadingErrorItem. The base classes and the adapter that calls these methods probably need a look as well. A compile check that every @Override still resolves covers most of it. A test should confirm that the view type and layout ids are unchanged and that binding still loads the image.